The avatar and thumbnail loading in InteractiveAdapter is written as a chain of calls with unclear, single-letter names: a `v` call, then `j`, `g`, `Y`, `j` again and `y0`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or what cache option is used. The same pattern appears in other adapters and views. We want these image loads written against Glide's readable public API. Behaviour must stay exactly the same: the same default drawables, the same cache choice, and the same null checks.

Today, when `commentEntity.user` is non-null, the adapter sets `tvUserName` to `mpName` and loads `mpLogo` into `avatarImageView`. It passes `default_user_icon` to both the `Y` and the second `j` call and uses `j_2.a` as the cache option. When `style` is non-null, it loads `style.thumb` into `ivThumb` the same way, with `icon_default_16_9`. The chain works, but the names are opaque. Anyone changing a default image or the caching has to guess which call does what.

I will express each chain with named Glide calls: `with`, `load`, `diskCacheStrategy`, `placeholder`, `error` and `into`. The one thing I must not flatten is the cache option. These two loads pass `j_2.a`, which I map to `DiskCacheStrategy.ALL`. The other call sites I am migrating, such as CopyRightAdapter and NewsGridItemView, pass `j_2.d`, which becomes `RESOURCE`. Using one strategy everywhere would quietly change what gets written to disk, so each site keeps its own. Placeholder and error stay the same drawable, as today. Here the chain needs no casts, so I will not add the `RequestBuilder` casts that some other files carry.

Beyond this file, the old imports have to go from every call site being migrated, including those not shown here. The Glide dependency needs a look to confirm it resolves under the `com.bumptech.glide` package. A test should bind a comment with a valid and with a failing `mpLogo` and `thumb`. It should confirm the correct default drawable appears on failure, and that with `user` or `style` null no load is started for that view. A check that the disk cache strategy stays `ALL` here would also guard against accidental unification.